Every list fragment (favorites, genres, provinces, radios) repeats the same code to attach a vertical divider to its recycler, each one guarding against duplicates with its own count check. Dividers should be handled uniformly in one place, so every list shows exactly one divider without each screen re-implementing it.

Right now FavoritesFragment sets the layout manager, then adds a vertical DividerItemDecoration only if getItemDecorationCount() is zero, then sets the adapter. GenreListFragment, ProvinceListFragment and RadiosFragment carry the same guarded block, each with the same "One divider serves every redisplay" comment. The guard exists because these display methods can run again on the same recycler, and without it dividers would stack. That is duplicated logic, and any new list screen would have to remember to copy it.

The shared ListFragment already looks up listRecycler from R.id.recycler when it builds the view. If I add the divider right there, it is attached once per view creation and no guard is needed, since redisplays only swap the layout manager and adapter. So I remove the guarded block and the now-unused DividerItemDecoration import from FavoritesFragment and the other three subclasses. A test should confirm that after repeated redisplays the recycler still has exactly one item decoration.